The favorites repository still builds tip favorites with the old tip-favorite model that wraps a `Tip`. The assistant code now uses `FavoriteTip` as a flat title/message/id item. Stored tip favorites need to load and delete correctly again without the two uses clashing.

Right now `getFavorites` maps each `TipFavoriteEntity` into `FavoriteTip(Tip(...))`, and the delete path picks `deleteTip` when the favorite `is FavoriteTip`. The assistant repository now constructs `FavoriteTip` with `title`, `message` and `id` arguments, so one name carries two shapes. I will keep `FavoriteTip` for the flat assistant item and move the `Tip`-wrapping favorite to its own model type. This file then needs both the import and its two uses switched: the construction in the mapping and the type check in delete. If the check stays on `FavoriteTip`, stored tip favorites probably never reach `deleteTip`, or the `when` stops compiling.

Reshaping the `Tip`-based favorite to the assistant's fields would force every favorites caller to change, so I'm not doing that. I still need to check that the `Favorite` hierarchy includes the new type, and whether any other code still builds the wrapping form under the old name. A test should check three things: a stored tip loads as the wrapping type with its `Tip` fields intact, deleting it calls `deleteTip` with its id, and quotes still go through `deleteQuote`.